The QuickJS diagnostics screen reached through QuickjsTestDestination has no usable content: opening it does not show the script or its tests. It should show its title and description, an editable-looking script with a Run row whose result or error appears beneath it, and rows for the call, timeout and memory tests, each showing its last result. This matters because the screen is how we check that the JavaScript engine behind plugins evaluates scripts, honours timeouts and limits memory. A regression test should keep the screen from going blank again.

Today the plugin manager screen keeps its "loading" switch in a small private holder, Flag, that implements fu3 by hand. The diagnostics screen needs much more state than that: whether an eval is running, the script text, the eval output, whether a test is running, and three result strings. Writing a holder class for each would be noise. I'll back all of them with MutableStates.mutableStateOf, which probably also makes changes trigger recomposition. Then I'll switch PluginManagerScreen to the same call, keeping the remembered value typed as fu3, and drop Flag.

The screen remembers a single state object per composition. The Run row launches the eval through SuspendActions on the state's MainScope and is disabled while running is true. The output text is emitted only when it is non-empty, so a fresh screen shows no blank line. The three test rows map to quickJsTestCoroutine kinds 0, 2 and 1 for call, timeout and memory. They are labelled with the names that coroutine uses in its messages, all share testRunning to disable themselves, and each shows its own result. Running rows on a MainScope that is never cancelled needs a look later, but it does not affect composing.

The test sits next to the plugin manager test. It builds MainActivity, idles the main looper, and navigates with DeepLinkNavigator on the activity host's navigator to QuickjsTestDestination.INSTANCE. It then waits for "QuickJS test" among the Text nodes and asserts that "Run a JavaScript test", "Run" and the three test labels are all present. It should not click anything, because executing JavaScript under Robolectric is not what this test pins down. I'll pass the text list as the assertion message so a failure shows what did render, and widen the class comment to cover both screens.